The chat fragment still depends on several older module-local helpers: its own thread utility, the face Lottie controller, the old key-value store, and the old training plan bus. Those helpers are being phased out in favour of the project's shared equivalents. Until the chat screen uses the shared versions, it cannot drop its dependency on the legacy modules, and it may drift from the rest of the app in threading, persisted preferences, training-plan refresh, and the thinking animation. Move the chat screen onto the shared components while keeping its behaviour on resume and view creation unchanged.

Today ChatFragment imports four legacy helpers. ThreadUtils comes from chatutil, and runOnWorker preloads the repository. FaceLottieController comes from facelottie and is loaded in a lifecycle coroutine. KvStore from network2 supplies the stored "last_input_mode". TrainingPlanBus from trainingplan posts a TrainingPlanEvent.Refresh when the page is shown again outside dialog mode.

Each of these has a shared counterpart that the rest of the app is probably already using. ThreadUtils in com.lorvodex.utils.core offers runInBackground. SharedThinkingAnimationController in app.chat.midautumn offers preload. KeyValueStore in app.storage is reached through getDefault(). TrainingPlanEventBus sits in app.trainingplan, next to the TrainingPlanEvent the fragment already imports.

I could keep thin adapters in the old packages, but that would leave the dependency in place. The aim is to remove it, so I swap the imports and call sites directly. I keep the field name faceLottieController even though its type changes, which keeps the change small. FaceStateListener stays imported from facelottie, so that module is not fully gone from this file yet. I should check that the new controller still accepts whatever listener the fragment registers.

The call sites map one to one. Both preload spots move from runOnWorker to runInBackground: the one on resume and the one inside the restore path. The input-mode read keeps the same key and the same "Keyboard" default, compared against "Voice". The training plan refresh keeps the same event and the same guard on dialog mode and isPageShowed. The controller's load(requireContext()) becomes preload(requireContext()), still launched in viewLifecycleOwner.lifecycleScope.

The risks are in the semantics, not the syntax. runInBackground must really run off the main thread, because preload hitting storage on the UI thread would hurt resume. KeyValueStore.getDefault() must read the same backing file as KvStore.getInstance(). Otherwise users who picked voice input would silently fall back to keyboard after the update. I need to check where "last_input_mode" is written and make sure the writer uses the same store. TrainingPlanEventBus must be the bus the training plan strip actually subscribes to, or the refresh is lost. preload must be safe to call from a coroutine and must not need to finish before first use, just as load was presumably treated.

Tests should pin down four things:
- A stored "Voice" value still resumes in voice mode, and a missing value defaults to keyboard.
- Resuming a non-dialog page delivers a Refresh event to the strip's subscriber.
- Repository preload is dispatched off the main thread in both the resume and restore paths.
- The thinking animation still plays once the controller is preloaded.